The energy budget loss method tracks "a saved state set the starting cumulative infiltration" with its own private flag, separate from the state-loaded flag that the shared base behaviour already provides. Anything that asks the method through the common accessor whether state was loaded probably gets the wrong answer. The method should record and clear this condition through the shared flag so there is one source of truth.

Today EnergyBudgetLossRate keeps a private boolean, stateLoaded. Both state-reading paths set it to true after assigning cumulativeInfiltration: the node-based path reading the "CumulativeInfiltration" child and the keyed-record parser. setSimulating then checks it. When simulation starts and the flag is set, it clears the flag and keeps the loaded infiltration. Otherwise it resets cumulativeInfiltration to 0.0. The isStateLoaded and setStateLoaded accessors are available to this class already, probably from HydrologyEvent or a shared interface. The private field shadows that concept, so the inherited flag never reflects what this method loaded. Other code that consults isStateLoaded would probably think no state was applied.

I am removing the private field and routing every read and write through isStateLoaded and setStateLoaded, rather than keeping both in sync. Keeping both would duplicate the state and could drift. The run-start behaviour stays the same. A loaded state survives exactly one run start and is then cleared, so a later run starts from zero infiltration. The early return for a disabled method still comes before the flag check, so the flag stays set in that case, as before. I should check that nothing in the base class resets the shared flag before setSimulating runs. Tests should pin down three cases: after loading either state format, isStateLoaded is true. The first simulating start keeps the loaded cumulative infiltration. A second start resets it to zero.